Across the app, every background loader that implements LoadCallback<ResData> overrides a method named load2. That name is unclear and does not match the interface's intended entry point. The method should be called load everywhere, so the callback contract reads naturally and all implementations stay consistent and keep compiling against the interface.

In this fragment, each inner task that implements LoadCallback<ResData> overrides load2 with @Override. That covers the mark-read task, AlarmPhoneTask, the alarm-confirm task and the untreated-message loader. Each one builds its params object and returns a ResData. The same load2 override appears across many activities, fragments and adapters: login, part details, device lists, curves, notifications and others. The "2" suffix is unclear. Because every implementer carries @Override, renaming the method on LoadCallback alone would break them all. Every override has to be renamed together with it. Whatever invokes the callback probably calls it by name too, and that still needs a look.

I'm only renaming, so the method bodies stay exactly as they are: the same params, the same null checks, the same HTTP calls. I don't want a default method or a deprecated alias on the interface. Either would leave two names in place and hide implementations I missed. A clean compile with @Override on every class is the check that nothing was left out. The other files that change alongside this one need the same edit. A test only needs to confirm that the loaders still run and return the same ResData as before.